Dashboard pages register with the EventBus when their views are built but never unregister. A home page whose view was torn down keeps receiving events, and rebuilding it hits "already registered" errors. Pages should leave the bus when their view goes and rejoin cleanly when it comes back.

Right now DefaultDashboardFragment calls EventBus.getDefault().register(this) in its view-creation path and catches EventBusException, with a comment saying the exception covers the case where the instance is already registered. Nothing ever unregisters. So when the pager drops the home page's view, the fragment stays subscribed and gets events for a view that no longer exists. When the view is rebuilt, register throws and we only log it. The catch hides the leak rather than fixing it.

I'll override onDestroyView and unregister there before calling super, so it pairs with the registration made when the view is created. I'm choosing this over checking isRegistered before registering because that check would keep the stale subscription alive. I'll keep the try/catch for other registration failures and reword its comment. ListsFragment gets the same pairing. SettingsFragment registers in onStart, so it should unregister in onStop instead. A test should move through the pages and assert isRegistered is false after a page's view goes away, and true again once the home page is rebuilt.